The two preview-size selection routines in CameraConfigurator are hard to read because their local variable names contradict what they hold. The width of the best entry is called minResolution and its height maxResolution. The parsed height is called previewSizeEndInt, and in the first routine the smallest height distance is kept in minDiffRatio. A comment has to explain the mismatch. Please give these locals names that match their contents, so the selection logic can be reviewed without mental translation. Camera behaviour must not change: the same preview size should be chosen for every input.

Both routines walk previewSizeValueStrings, split each entry at 'x', parse a width and a height, and keep the best candidate as a pair of ints that later become a Point. The names for that pair are misleading. minResolution holds the width and maxResolution holds the height, and the first routine needs a comment just to say so. The parsed height is previewSizeEndInt, even though it is immediately copied into previewSizeHeightDouble. In the first routine, minDiffRatio stores the absolute height difference, not a ratio difference, while the ratio check is a separate comparison against ratioCriterion. Anyone reading the condition "Math.abs(diff = ...) < minDiffRatio" would reasonably assume it compares aspect ratios, and it does not.

The fix is renaming only. I'll use bestWidth and bestHeight for the candidate pair and previewSizeHeightInt for the parsed height, which matches the existing previewSizeWidthInt and previewSizeHeightDouble. In the first routine minDiffRatio becomes minDiffHeight. I'll rewrite the leading comment so it says plainly that bestWidth and bestHeight hold the size of the best entry so far, and keep the note that both stay 0 when nothing qualifies, which yields null.

In the second routine I leave diffRatio and minDiffHeightDouble alone. There diffRatio really does hold the absolute aspect-ratio difference of the current best, and minDiffHeightDouble really holds the height distance, so their names are already accurate. Renaming them would only add noise. I also keep the short `diff` local and the side-effecting assignment inside the first routine's condition as they are. Restructuring that short-circuit would be a behavioural-risk change, and the comment above it documents exactly that it relies on short-circuiting.

Nothing else has to change. All the renamed names are method-local, so no callers or other files are affected, and each rename stays inside one method body. The new name minDiffHeight in the first routine does not collide with minDiffHeightDouble, because that one lives in the other method. I need to update every use consistently. In the second routine that includes the same-height check, which becomes previewSizeHeightInt == bestHeight and now reads as what it means: is this entry the same height as the current best? It also includes the final assignments and the non-zero guard before building the Point. In the first routine the null check becomes bestWidth == 0 || bestHeight == 0 and the Point is built from (bestWidth, bestHeight), so the argument order stays width then height.

The edge cases are the ones the existing code already handles, and they must come through unchanged. When no entry passes the height criterion of 720 and the ratio criterion of 0.12, the result is still null. Malformed entries are still logged and skipped, with SmartLog.e in the first routine and SmartLog.w plus continue in the second. In the first routine, equally distant heights still keep the first entry because of the strict <. In the second, an entry at the same height still replaces the best only with a strictly closer ratio.

Since this is meant to be behaviour-preserving, a test should pin the outputs rather than the internals. For the first routine: a list where one entry sits at distance 0 from screenResolutionHeight and should replace an earlier farther one, as in the comment's 1920x1080 example; two entries equally distant in height, where the first should win; and a list where nothing reaches 720 or fits the ratio, which should return null. For the second routine: two entries with the same height and different ratios, where the closer ratio should win; and an input with only unparsable strings, which should return null. The returned Point should also have width in x and height in y, which is the mix-up the old names invited.